The observer helpers that ProductFragment starts when it resumes carry numbered names such as ProductFragmentOnViewCreated3, 4, 5 and 7. These names say nothing about what each helper watches. Rename them to describe their purpose so that readers and maintainers can follow the fragment's observation setup.

Right now ProductFragment launches each observer inside runWhenResumed. ProductFragmentOnViewCreated5 handles the report state, ProductFragmentOnViewCreated4 the report dialog navigation, and ProductFragmentOnViewCreated3 the video-ad shown count. ProductFragmentOnViewCreated7 observes product data and is dispatched from ProductFragmentCallback. The numbers are unclear and give no hint of the role, so I'm giving each class a name after what it observes: ReportState, ReportDialog, VideoAd and Product. Each class keeps its methods and its constructor that takes the fragment, so behaviour stays the same.

Every reference has to change together or the build breaks. That means the call sites in the fragment, the class declarations in their own files, and the switch in ProductFragmentCallback, where dispatch keys 0–2 and the default case construct these classes. The call to observeProductData probably sits elsewhere in ProductFragment and needs checking too. Nothing new needs a test here. A successful compile plus the existing fragment tests are enough to confirm that the rename kept the wiring intact.